The serialization helper's initialisation currently registers wire aliases only for the bridge's own envelope classes: request, response and protocol message. The product's message classes are not registered. Replies from the server that carry product messages, such as a driver message, therefore cannot be matched to a class when read back. Initialisation should also register every product message alias so inbound XML resolves correctly.

Right now `SerializationHelper.initialize` loops over `MQBridgeRequest`, `MQBridgeResponse` and `ProtocolMessage`. It puts each class's `Serializable` annotation alias into the shared `aliasIndex` BiMap and does nothing else. Any product-specific classes only get into the index if something calls `addAlias` separately. The fleetEye `DaoMaster` already knows the full set of product entities, so I'll have `initialize` call `DaoMaster.addSerializationAliases()` after the envelopes. I won't hard-code another class list here, because it would drift from the schema.

That call can throw `ReflectiveOperationException`. Failing to register aliases leaves the bridge unable to read messages, so I'll wrap it in an `IllegalStateException` instead of swallowing it. I'm also making `initialize` synchronized, to match `addAlias`. A HashBiMap isn't thread-safe, and initialisation may run from a background thread while other code adds aliases. Re-running `initialize` probably puts the same pairs again, which a BiMap should tolerate, but I should confirm that `addSerializationAliases` doesn't register one alias under two classes. A test should push a real driver message through the inbound path and check that it is stored. A label the index doesn't know should be skipped without stopping the rest of the batch.